The game's application class relies on an in-house base class and a custom multidex installer to load the secondary dex files. It should use the standard Android support multidex library instead, so secondary dex loading follows the supported, well-known path and the custom plumbing is no longer needed.

Right now GameActivity, despite its name an application class, extends BaseApplication and calls MultiDexInstaller.install(this) from attachBaseContext, right after super.attachBaseContext. The comment there is correct: installation has to happen before any class from a secondary dex is touched. I want to hand this off to the support library. I'll have GameActivity extend MultiDexApplication and call MultiDex.install(this) at the same spot. Strictly, MultiDexApplication already installs in its own attachBaseContext, so the explicit call is redundant. I'm keeping it for clarity, and since it follows the super call, installing a second time should probably be harmless.

Other pieces have to go with this. The build needs the multidex support dependency. Anything that BaseApplication provided to subclasses has to be checked, because those members are lost once GameActivity stops inheriting from it. MultiDexInstaller can probably be deleted if nothing else uses it. The remaining attachBaseContext and onCreate logic, including the field set before super.onCreate, stays as it is. To test this, the app should start on a pre-Lollipop device and load a class that lives in a secondary dex without a ClassNotFoundException.